The voice-command screens have no tests that cover a lost headset link, or the case where voice command is switched off in Configure. Tests are wanted for both. The helpers they would need are currently private to separate test classes, so each new test would have to copy them.

OtherScreensTest has a private startedConnect helper. It walks every intent an activity started and reports whether any of them targets ConnectActivity. SettingsTest privately holds configure, screen, colour, highlighted and isOn. VoiceCommandTest needs both sets, so that it can switch voice command off in Configure and then confirm that dropping the link sends the screen to Connect. Copying the helpers a third time would be worse than moving them into the shared AppTest base as protected statics (configure as a protected instance method). After the move, both test classes drop their private copies and the imports that only those copies used.

StartTest's lostLinkLeadsBack can also use startedConnect instead of waiting on GaiaLink and then checking the next screen. It is more robust because it skips past unrelated intents, such as the speech-data checks. The new VoiceCommandTest case should pin down three things: the message shows while the module and image are hidden, a dropped link starts Connect, and the list screen hides its image.